GadgetParentFragment carries a type parameter for the gadget item. That forces every gadget fragment, such as the QR code main fragment, to repeat its item type just to declare that it is a parent fragment. The interface should be usable without naming an item type, which keeps the fragment declarations simpler.

QrcodeMainFragment extends BaseRealmGadgetListFragment<RealmQrcodeItem> and also implements GadgetParentFragment<RealmQrcodeItem>. The item type is already fixed by the base list fragment and by getNewAdapter returning a BaseRealmAdapter<RealmQrcodeItem>. The generic argument on the parent interface probably adds nothing that the base class does not already supply. I plan to drop the type parameter from GadgetParentFragment itself, not keep it and pass a wildcard. That way no implementer has to mention the item type at that spot.

This fragment only needs its declaration changed to implement the plain GadgetParentFragment. Its adapter and the rest of its body stay as they are. Other changes have to happen elsewhere. The interface definition has to change, and I still need to check whether any of its members use the type parameter in their signatures. Every other gadget fragment implementing it and any call site that refers to GadgetParentFragment<...> must drop the argument too. A successful compile of all gadget fragments is the main check. If members lose typed signatures, a test should confirm that the QR code list still binds RealmQrcodeItem entries.